The S Pen signature canvas sometimes records wrong data. Buffered (historical) samples in a move event can overwrite the tilt and orientation that belong to the current sample. The minimum pressure is filtered on the current event's pressure rather than on each buffered sample's own pressure. And when a stroke end (for example an up after a hover exit) arrives twice with no new points in between, the point string gets an extra, broken separator, so the resulting JSON is malformed. Every sample should carry its own angles, the pressure range should reflect real samples, and repeated stroke ends should leave well-formed output.

In the history loop of the S Pen canvas, each buffered sample's tilt and orientation are converted into degrees and written into `elevation` and `azimuth`. Those variables are shared with the rest of the method and are not scoped to the loop. The historical points are appended using those values, which is correct for them. The problem is afterwards: if the current event's angles are computed before the loop and used after it, which is probably the case, the current point picks up the angles of the last buffered sample. The debug log has the same mix-up.

I am giving the loop its own `historicalElevation` and `historicalAzimuth` locals. I will use them in the log line and in both the pressed-move and hover-move appends. That leaves the outer `elevation` and `azimuth` untouched for the current sample. Declaring them next to `historicalPressure` and the other per-sample locals fits the existing style better than recomputing the outer angles after the loop. It also avoids relying on whatever order the rest of the method uses.

The minimum-pressure line has a similar slip. It tests `pressure > 0.001`, the current event's pressure, but takes the minimum of `historicalPressure`. So a zero-pressure buffered sample can pull `minPressure` down to zero whenever the current sample is pressed. Conversely, a real buffered pressure is ignored when the current one is zero. The condition should test `historicalPressure`, the same threshold used to decide whether a pressed historical point is appended. The `maxPressure` line needs no change.

Closing a stroke works by trimming the trailing comma and appending "],[". The guard for that is `inStroke`, which is set when a point is appended but never cleared. If two stroke-ending actions come in a row with no point between them, the second one trims the "[" that the first one opened and writes "],[" again. That produces something like "],],[" and breaks the JSON array nesting. This can happen within the history loop or between a history-loop end and the outer switch. I am resetting `inStroke` to false right after each of the four places that close a stroke, two inside the loop and the hover-exit and up branches of the outer switch. The flag then means "points were appended since the last close", which is what the guard needs. The basic `SignatureView` has the same pattern with `hasPoints` and already gets the matching reset, so both canvases behave alike.

One edge case remains. A stroke that ends before any point was appended still skips the close entirely, as it does today, so an empty "[]" is never produced by this path. Whatever code finalizes the builder after the last "],[" should be checked to confirm it still handles a trailing open bracket the same way.

A Robolectric test should drive the canvas with a move event that carries history samples with distinct tilt and orientation values. It should assert that each emitted point has its own azimuth and elevation, and that the current point keeps its own angles. It should also feed a zero-pressure historical sample alongside a pressed current sample and check that `minPressure` does not drop to zero. Finally, it should send a hover exit followed by an up with no points in between and parse the resulting strokes string as JSON to confirm it is well formed.